After saving a server address or video password, the settings screens show a success message and then leave at once, often before the message can be read. Each screen should stay until its message is dismissed and only then return or close. The shared preferences should also be opened in private mode.

In SettingIPAddressActivity and SettingVideoPasswordActivity, the code calls showDialog and then immediately starts LoginActivity or calls finish(). The tip dialog is shown over a screen that is already going away. The fix is to do the navigation in an OnDismissListener on mClientDialog. Dismissal happens when the user taps the OK button or when the 2000 ms timer cancels the dialog. I could delay the navigation with its own timer, but tying it to dismissal covers both paths with one hook. The timer task should capture the dialog in a final local, so a later showDialog cannot make it cancel a different dialog, and it should cancel the Timer afterwards. The mode value 1 passed to getSharedPreferences becomes Context.MODE_PRIVATE in every call.

The tests need to tap a dialog button. ElectricalTest already has a private clickInDialog helper, so I am moving it into AppTestBase for every test to share. The test base also writes the preference, so it switches to MODE_PRIVATE too. LoginTest and SettingsTest should check that the screen is not finishing while the message is up, then tap ok_imagebutton, then check that it has finished or moved on to Login.